The non-recursive listing result in ChildrenLookup is built from a class named b_2, imported from a Firebase installations package. Its purpose is unclear from the name and source. Readers should see a clearly named, app-owned type for listing results, in the code and in the class comment.

ChildrenLookup runs after a folder listing. If the folder state is Success, the task succeeded and entries is non-null, it either submits a b_2 built from entries and the int 2 (non-recursive) or descends into the path (recursive). The class doc also refers to b_2. Neither name says what the object does, and the import ties this Drive code to an unrelated Firebase package. The same problem appears elsewhere: ClearFoldersContinuation and DriveSession use a jobscheduling b_2, and DriveFolder uses s0.f_2. So I am replacing these with named app-level types, here ListingResult.

I am keeping the constructor arguments (entries, 2) and the guard condition unchanged, so the only behaviour question is whether ListingResult does exactly what b_2 did when given tag 2. That mapping still needs checking against the old class. I also drop the import and update the comment. A test should pin down that a non-recursive lookup on a successful listing submits a result that yields the same entries as before, and that the recursive path is unaffected.